After a work backup is imported, open screens keep showing the old data. Flows that view models built once from the repositories still point at the instances that existed before the import. Screens should pick up the imported data straight away, without restarting the app.

During import, WorkBackup opens the imported database and calls AppContainer.rebindRepository, then reconciles the session with WorkBackupSession.reconcileAfterImport. On failure it restores the backup and rebinds again. View models such as MapViewModel and PlanSketchViewModel build their flows once from the repository objects, so after a rebind they stay attached to the old repositories. PointsViewModel worked around this by caching the flow together with the repository and rebuilding it when the repository changed. That fix was local and did not cover the other screens.

I want one shared signal that each rebind bumps. Consumers wrap their repository flows in a flatMapLatest on it, so they re-subscribe to the current instances. The import should raise the signal only after reconcileAfterImport, so observers never see a half-reconciled session. The rollback path must raise it too, because it also rebinds. A test should check that a collector sees the new project's data after an import and after a failed import that rolls back.